The test suite still carries labels such as "J7" in its Javadoc, database names and activity ids, for example memory:j7real, memory:j7sim and the id "j7". These labels point to some external numbering that a reader of the code cannot look up, so they explain nothing. The data source test should describe itself in plain words and use names that say what they are about, the application server setup. What the test checks stays the same.

DataSourceTest opens with a Javadoc that starts with "J7:". It starts a Derby network server through AppServerExample.start on the in-memory databases memory:j7real and memory:j7sim and builds liveURL and simulationURL from those names. Later it configures a SIMULATE rule whose activity id is "j7". None of these names says anything in itself; they only point back to the J-numbering. The sibling tests are being cleaned the same way: DriverStartTest moves to "start", and AppServerExample's main moves to target/appserver paths. So I choose "appserver" here, which matches the AppServerExample that this test drives. The Javadoc loses its prefix and keeps the rest of its sentence.

The renames have to stay consistent. The database names passed to start must match the last segment of both URLs, or the network server serves one database while the client asks for another. Since these are memory: databases, the new names must also not collide with in-memory names that other tests in the same JVM create. "appserverreal" and "appserversim" look distinct from the others, but that is worth a quick search. The activity id "appserver" is only a label in the rule, and the assertions do not read it. The existing assertions already pin down the behaviour: rows read through the pooled and XA connections switch from "real" to "simulation" after the SIMULATE rule is configured. They need no change, and passing them confirms that the renamed databases are wired up correctly.